The activity code is cluttered with casts on `findViewById` results that add nothing. Many calls cast to `ImageButton`, `ImageView`, `RelativeLayout`, `TextView` or `Button` and then only call methods every `View` has, such as `setVisibility`, `setEnabled` or `setOnClickListener`. Lint and the IDE flag these as redundant, some imports exist only to serve them, and each one ties the code to a specific widget type it never uses. The wanted outcome is that these redundant casts and their imports are gone across the activities, with identical behaviour. Casts that are actually needed stay.

In the base sliding activity, `setActionBarTitle` checks which concrete activity `this` is and sets up the shared title bar. For each branch it sets the title text, then shows or hides `btn_add` and `delim2`. The `PlaceDetailActivity` branch also makes `delim3` visible. Every visibility call casts first, `btn_add` to `ImageButton` and the delimiters to `ImageView`, even though `setVisibility` is declared on `View`. Those casts are the only reason the file imports `ImageButton` and `ImageView`.

The cast does no useful work. `findViewById` already returns a `View`, so the call resolves the same way without it. The only thing the cast adds is a runtime check that the layout element is an instance of that class. If someone later swaps the add button for a plain `ImageView`, or turns a delimiter into a `View`, this code would throw `ClassCastException` for no reason. Removing the cast removes that coupling and the warnings.

I keep the `TextView` casts on `R.id.title`, because `setText` is not on `View`. That is the rule throughout: drop a cast only when the method called is on `View`. The same goes for the parcelable extras in the detail activities. `getParcelableExtra` is generic in its return type, so the assignment infers `Message` or `Place` and the explicit cast is redundant too.

Elsewhere some casts must stay. In `PlaceDetailActivity` the `setText` on `btn_comments` keeps its `Button` cast, and the image loader still needs `ImageView` for `owner_image`. Because of that, I keep an import wherever another use still needs it; `ImageView` stays in several files for this reason. In this file both `ImageButton` and `ImageView` become unused. Once the casts are gone, `TextView` is the only widget import left, and it is still needed.

Behaviour should not change. Each branch still sets the same title text and the same visibility values in the same order. The preference-backed titles still fall back to null when the key was never stored, which shows an empty title; I am not touching that. One edge case: if a layout lacks one of these ids, `findViewById` returns null. That gives a `NullPointerException` with or without the cast, so nothing gets worse there. I am also not restructuring the repeated branches into a table or a helper. That would be a real refactor with its own risk, and this is meant to be a purely mechanical cleanup.

The other activities (message detail, about, place detail, register, add places) get the same treatment at their own call sites, and each file's imports get trimmed only where nothing else uses them. A test here is mostly a build and lint check: the project compiles, the redundant-cast warnings are gone, and there are no unused-import warnings. At runtime, opening each activity should show the add button and `delim2` only on the places screen, and `delim3` visible on place detail. That confirms the branches still set the same visibilities.